The cabinet list fragment has two names for ending its loading state. Some observers call `stopLoading` and others call `invokeStopLoading`, so it is unclear whether they differ. I want one consistently named helper used everywhere, with unchanged behaviour on every exit path.

Right now this dictionary navigation observer calls `CabinetListFragment.stopLoading` on three early returns. The first is when the host activity is null or finishing. The second is when the result is null, which shows no toast. The third is when `result` is nonzero, which toasts the request-failed prompt plus `desc`. `CabinetLinkObserver` uses the same `stopLoading`, but `CabinetDataObserver` goes through `invokeStopLoading`, and it also uses `invokeSetCabinets`. The refresh listener uses `invokeTriggerLoad`. The two loading helpers probably do the same thing. Their different names make readers wonder whether they do. I'll settle on one name for ending the loading state and use it in every cabinet observer. Keeping one of the old names as an alias would leave the ambiguity in place.

In this file only the call changes. The activity check, the toast text and the order of toast then dismiss stay as they are. The fragment's own helpers need the matching rename, and every caller has to follow. While I'm in the fragment, I'll give `getCabinets` its element type. A test should check that each exit path ends loading once and that the null path still shows no toast. Compiling confirms that no caller still uses the old names.